When the policy walk for a message reaches the end and produces only empty actions, the message keeps its old node ID. Each later call then restarts from the same spot and gets nothing back again. Such a message should instead be marked as having reached the terminal node, so that its policy processing is finished.

The builder walks the info flow policy graph from the message's stored node, collects branch actions, and builds a segment with buildSegmentFromBAs. If the walk stops before a non-null next node, it stores next's ID so the following call resumes there. When next is null, meaning the walk hit a terminal action, the message keeps its previous node ID. That is right when the returned segment has real work in it. But if every action along the way was empty, the segment equals EMPTY_SEGMENT. The stale ID then probably makes the next call repeat the same empty walk without ever advancing.

The fix is a branch for null next combined with an empty segment. In that case I set the node ID to ifp.getTerminalNode().getID(). I keep the existing behaviour for non-empty segments because downstream code probably depends on the old ID in that case, and the comment says the message keeps that ID. A test should walk a policy made only of empty actions and check that the message ends on the terminal node. A second test should check that a non-empty terminal walk still leaves the ID unchanged.